The callback overrides in OnDutyActivity name their parameters misleadingly. `onResult`'s first argument is called `page`, but it carries a request type such as 201702 or 1. `onError`'s arguments are called `msg` and `extra1`. Readers misjudge what the callbacks receive, so these names should say what each value actually is.

In OnDutyActivity, `onResult(int page, Object data)` branches on `page == 201702` and `page == 1`. The first branch reloads the session id from the cache and calls `loadDuties()`. The second casts `data` to a list of `DutyBean`. Neither branch is about pagination: the integer says which request produced the result. So I'll rename it to `type`. `onError(String msg, String extra1)` gets the same treatment, becoming `status, msg`. That matches the meaning I'm applying to the callbacks in NotifyListActivity and NotifyDetailActivity.

This is purely a rename. The body of `onError` still shows the same fixed dialog text and ignores both parameters, and every comparison keeps its value. Java overrides match by parameter types, not names, so nothing else has to change. I still need to check whether the interface declaration uses the same names. It probably should, so the parameter names read the same everywhere. No test changes behaviour here; compiling the project is enough to confirm the overrides still bind.